On the post complaint screen, users can attach more pictures than the allowed maximum. The limit only counts pictures that have already finished uploading. So if someone picks images and reopens the gallery while those uploads are still running, they can pick a full new batch, and the final list goes past the cap. The limit should also count images that are still uploading. When no slots are left, the gallery should not open at all. A failed upload should free its slot again.

Right now `selectPic` opens the PictureSelector with a max of `MAX_PIC + 1 - pics.size()`. The `+ 1` probably exists because `pics` holds an extra non-photo entry, such as the add tile, but I should confirm that against the adapter. Each chosen image is uploaded in its own request through `CircleApi.uploadPic`. Only in `onSuccess` does a new `AddPostPicEntity` get added to `pics`. Until a response comes back, `pics.size()` does not reflect the images in flight, so a second tap computes the remaining slots from stale data. Once the list is full, the same expression can reach zero or below, and we still hand that value to `setMaxSelectNum`.

I'll keep a `pendingUploads` counter on the activity. It goes up right before each upload is subscribed and down in both `onSuccess` and `onFailure`, which frees the slot again on failure. The remaining count becomes `MAX_PIC + 1 - pics.size() - pendingUploads`. If that is zero or less, `selectPic` returns early and the gallery never opens. I considered pushing placeholder entities into `pics` before each upload finishes. That would mean changing how `AddPostAdapter` renders and having failures remove entries, which is more churn than a plain counter. The callbacks run on the main thread through `RxUtil.compose()`, probably, so a plain int should be enough; that is worth checking. If a subscription is disposed with the activity, the counter is left high, but the activity is gone anyway.

A test should start several slow uploads and then tap add again. With no slots left the picker should not open; otherwise its max should leave room for the pending uploads. A failed upload should give its slot back.